ToastHelper call sites still reach the helper through a `.instance` accessor, even though it is now meant to be used directly. Call sites such as the code confirmation listener should use it that way. The toast messages and the validation behaviour must not change.

Today CodeConfirmListener shows its three toasts through ToastHelper.instance.showToastRes. The cases are a code that doesn't parse as an integer, trimmed text shorter than 4 characters, and a wrong code. ToastHelper is probably becoming a Kotlin object, so the instance hop has to go. The same migration appears elsewhere: DeviceInfo.instance.userLocale becomes DeviceInfo.userLocale, and some AppPreferences setters become property assignments. Keeping a companion `instance` just for compatibility would leave two ways to reach the same thing, so every caller should switch to calling showToastRes on ToastHelper directly.

The validation stays as it is. The parse check runs first, and the length check is done on the text, so "0123" passes and compares as 123. Only the access path changes. Every other ToastHelper.instance use in the project needs updating too, or it won't compile. A test should check that each failure path still shows the same string ID, and that success dismisses the dialog and calls onSuccess.